Every place that reads a record back through the database helper has to cast the result: notifications, icons, queue entries, objectives, and the icons looked up while building categories and notifications. The casts are noise, they repeat the class already passed in, and a mismatch would only fail at run time. Lookups should hand back the type that was asked for, so call sites read plainly and the compiler checks them. What each lookup returns, including null for a missing id, and the caching decisions built on it must not change.

Right now each caller of `CupidoKit.dbHelper.getId(...)` and `get_id(...)` passes a class literal, such as `CupidoNotification.class`, `CupidoIcon.class`, `CupidoQueue.class` or `CupidoObjective.class`, and then casts the result to that same class. This happens in the notification list loop, the single-notification fetch, the offline fallback that puts the stored notification into the results map, the icon list and single-icon paths with their offline fallback, and `getQueue`. It also happens in the icon lookups inside `CupidoCategory` and `CupidoNotification`, and in the objective refresh in `CupidoObjective`. The cast exists because the helper's return type is broader than the class argument. The class argument already carries the information the caller needs.

The root of the problem is the helper's signature, not the callers. If `getId` and `get_id` take a `Class<T>` and return `T`, every cast becomes redundant, and I can delete them all at once. So the helper has to change together with these call sites. Both method names need the generic form, because `getQueue` goes through `get_id` while everything else uses `getId`. The difference between those two names is unclear to me, and I'm not changing it. I still need to look at whether the helper's type bound must admit every class used here. `CupidoNotification` and `CupidoObjective` extend `DBAbstract`, but I should confirm `CupidoIcon` and `CupidoQueue` fit the same bound before picking one. Inside the helper, the single unchecked conversion probably moves to one spot, ideally through `clazz.cast(...)`, so it is checked once rather than at every caller.

I could leave the casts in place, which changes nothing. I could also add typed helpers like an icon-specific or notification-specific lookup. That multiplies methods for no gain, since the class literal is already the natural type token. The generic signature keeps one lookup path and makes each call site shorter and compile-checked.

The behaviour around each lookup has to stay exactly as it is. A missing row still yields null, and the conditions that follow still treat null, a null `getUpdated_at()`, or an older string in the `compareTo(...) < 0` comparison as a reason to rebuild from JSON. The notification detail path also still refetches when `hasDetail()` is false. `CupidoObjective` goes straight to `getUpdatedAt()` after a null check, and I'm leaving that alone as well. The offline branches still put whatever the lookup returns, possibly null, into the results map under "notification" or "icon", with a null "status".

The cursor constructor of `CupidoNotification` looks up its icon by `getIcon_id()` for every row. It goes through the same helper, so it has to compile against the new signature too. I should search the rest of the project for any other `getId` or `get_id` callers. Anything that deliberately casts to a different type than the class it passes would now fail to compile, and that is a good thing to surface.

For tests, I want to confirm three things. Looking up an existing id returns an instance of the requested class with its fields intact. Looking up a missing id returns null without an exception. `getQueue` still delivers the stored queue under the "queue" key. A caching test for icons and notifications is also worth having: store a record, feed a payload with the same `updated_at`, and check that the stored copy is kept; then feed a payload whose `updated_at` sorts later and check that it is replaced. That pins down that removing the casts did not disturb the comparisons that rely on the lookups.